When the menu asks to remove a block that isn't deadly, or a player who isn't listed, the player gets no clear refusal the way they do for other bad requests. Such removals should be refused with a plain message, e.g. "minecraft:dirt is not a deadly block." or "Steve is not listed.", and nothing should change.

The refusal test in MenuJobsTest sends bad payloads through ClientPlayNetworking and checks that the rendered menu shows the right message while the state stays at "Deadly blocks: 1" and "Affects: 1 listed players". Today it covers unknown blocks, duplicate adds, removing the last deadly block, a blank player name and a duplicate player. Removing something that isn't there has no case. The server-side handlers for RemoveBlockRequestPayload and RemovePlayerRequestPayload probably have no not-present branch yet, so they may silently do nothing or report success. I'll add explicit checks that answer with "<id> is not a deadly block." and "<name> is not listed.", matching the wording of the existing refusals.

Order matters for blocks. Stone is the only deadly block, so removing dirt must report "not a deadly block" rather than the last-block rule. The membership check probably belongs before the last-block check, and I need to confirm that in the handler. The test should pin down both messages, and that counts stay unchanged after each refusal.